The confirmation dialog's two buttons do nothing when tapped. The layout expects click handlers on the dialog model for both of them, and it needs a visibility for the line between the buttons. Tapping the primary button should close the dialog and report the confirmation to whoever set a listener. Tapping the secondary button should just close it.

Right now HyperConfirmationDialog only exposes observable fields: title and button visibility, which start at gone (8), plus primary and secondary text. It has nothing the layout can bind to for clicks, even though a click listener in the binding calls onPrimaryClick for index 1 and onSecondaryClick otherwise. It also exposes no field for the separator line's visibility. I'll add both handlers, each taking the clicked View so the binding can call them directly. Both dismiss the dialog. The primary one then calls confirmListener.onConfirm() only if a listener is set, because a dialog shown without one must not throw.

For the separator I'll point separatorVisibility at the same ObservableField instance as buttonVisibility rather than creating a second field. That way the line always shows and hides with the buttons and there's no second state to keep in sync. A test should check that each button dismisses the dialog, that only the primary button triggers onConfirm, that a missing listener is harmless, and that the separator follows button visibility.